The contact fragment still calls the image loader and the alert dialog through single-letter method names like a() and j(). These are unclear, and they no longer match the rest of the app, which uses the libraries' public, readable API. Bring this screen in line with that API, keeping the behaviour the same.

Right now the fragment loads the contact avatar with com.bumptech.glide.l.a(getActivity()).a(avatar).j(no_icon_image_2x).a(avatarEhrContact), and only when avatar is non-empty. With no avatar, the layout's own image stays in place. The delete-friend flow builds a SweetAlertDialog of type 5, makes it non-cancelable and calls .a(getString(network_loading)).show(). The sibling activities are moving to Glide.with/load/placeholder/into, to setTitleText and changeAlertType, and to the named Rx and MobclickAgent calls. The single-letter calls here are the last part of this fragment that still depends on those short names.

I map them one for one. j becomes placeholder, because it takes the fallback drawable. The final a(view) becomes into, and the dialog's a(String) becomes setTitleText. I add no asBitmap or error call here, since the old chain had neither. The empty-avatar guard and the dialog type stay exactly as they are. A check should confirm the avatar still shows the placeholder while it loads, and that the delete progress dialog still shows the loading title.